The image loader class in the bitmap utilities is still named ImageLoader2. The name says nothing about what the class does, and it reads as a stray leftover. It should be renamed to a descriptive name, and every caller across the app should be updated so the build still compiles.

Right now FeedPageFactory imports ImageLoader2 from the bitmap utils package. In its setup path it takes the result of application.getImageDisplay() into a local of that type, then uses it while building the layout. Many other classes do the same: ArticleTask, AppSquareSettingActivity, the shop and product comment activities, ServiceProductEditFragment and DiscoverGroupActivity. Some of them also pass the loader into adapters or bind methods as a field or parameter type. The numeric suffix is confusing and hides the class's role. I plan to rename it TrackingImageLoader. This is a pure rename, and I don't intend to change any behaviour.

This should be a type rename everywhere, not a subclass or alias. An alias would leave two names for one thing. getImageDisplay() on ZhiyueApplication has to return the renamed type, or these assignments won't compile. I'll update each import, local, field and parameter, then grep for any remaining ImageLoader2 references. A clean build covers this, and existing image-loading tests should pass unchanged.